Deploying an asset project that holds two asset definitions (for example the wizard's visualization template plus a second one with its own page) quietly produces an archive for only one of them. One .aar archive can carry only one asset definition, so such a project should fail to deploy, and nothing should reach the server, rather than publish a partial asset.

Right now DeployUtils opens the FileOutputStream and JarOutputStream for jarFile inside the loop over asset definitions. Each assetDef.xml it meets reopens the same jarPath, overwrites what the earlier pass wrote, and leaves the earlier streams unclosed. A project with two definitions therefore ends up archived as whichever definition came last, and the first one is dropped without any error. The fix I want is to open the jar only when jarout is still null, so every definition's files go into the one archive. The second definition then tries to write another META-INF/assetDef.xml entry, and the jar stream rejects it as a duplicate. I prefer this to adding a separate count of definitions, because the archive format enforces the rule itself and the leaked streams go away too. I still need to check that the duplicate-entry failure reaches callers as a DeployException and that the single stream is closed on that path.

The test builds a second template by copying NewsBoard.jsff to weather/Weather.jsff. It then writes a weather/assetDef.xml with the names and paths rewritten. It should confirm that deploying to portalServer fails with DeployException and that the server is left with zero assets.